The single-call screen has several problems. When it is opened again from the tabs for a call that is already connected, it does not come back showing the connected status. If taking a call off hold fails, the screen still treats the call as unheld, so the next press does nothing useful. Turning video back on unmutes the microphone even though the mute button is still on. On devices whose locale uses a decimal comma, the call-info panel breaks when it formats data totals. All four should behave correctly so the in-call controls match the real state of the call.

When the screen is created for a line that `findLineBySessionId` reports as connected, the setup shows the button group and hides the keyboard and call info. It does not set `callStatusCode`, though, so that field probably keeps its initial value. The view logic run on resume probably reads that field and falls back to a pre-connection layout. The fix is to set `callStatusCode` to 200 in that branch. That seeds the state the resume path already knows how to draw, and I don't need to duplicate the connected-view logic there. A test should reopen the activity with the same intent while the call is up, then check that `call_ConnectedView` and `button_group` are visible.

In the unhold path, when `mSipSdk.unHold` returns non-zero, the code calls `activeSession.setHoldState(false)` and then returns. That is backwards: the SDK has just said the call is still held. I'll leave the hold state alone and return, so the next press retries the unhold. The conference screen has the same pattern, so I'll change it there too.

`videoButtonPressed` passes false for all four flags of `muteSession` before it starts sending video. That silently cancels an active audio mute. I'll pass `isMuteOn` for the first two flags and false for the two video ones. This assumes the first two flags are the audio flags, which the SDK signature should confirm. The doc comment needs to say this as well. A test should press mute, turn video off and on again, and then check that the session is still muted.

The call-info code formats sent and received totals with `DecimalFormat("#.##")` and then feeds the sent text to `Float.valueOf`. Under a locale such as German the separator is a comma, and `Float.valueOf` probably throws on that text. I could drop the round-trip through `Float.valueOf`, but that changes how whole numbers print, and the existing comment relies on that. Instead I'll build both formatters with `DecimalFormatSymbols.getInstance(Locale.US)`, so the point is always a dot. A test can set the default locale to `Locale.GERMANY`, open call info, restore the locale, and check that `total_data` holds only digits and dots.